The gender step of profile creation no longer builds. It still calls the old image loader, the old style constants, the old progress and back-button composables, and old names for the screen-label map and the profile-for option list on the view model. Its analytics events also pass the event type under a parameter name that the event class no longer takes. The screen should compile against the current shared APIs, with the same look and the same behaviour: the same tap_option and tap_back events with the screen name, the same back handling, and the same title fallback.

Today this file renders the gender grid and the surrounding step. Tapping an option sends a PCEvent named "tap_option", and back sends "tap_back" together with a screen name. That name comes from a map looked up by the screen's screenKey. The column shows a progress bar fed by the view model, and a back button only when canGoBack() is true. The title is picked from the "profile_for" field, which is used as an index into a per-option list, and it falls back to the Sc_gender string. Every one of these calls uses a name that has since moved or been renamed elsewhere in the project, so the file fails to compile.

The fix is to point each call at its current equivalent and change nothing else. AsyncImage comes from coil.compose, which matches the other matrimony screens. The PCEvent argument becomes eventType, in the tap_option event and in both tap_back events. The text style becomes AlertTextStyles.bodyMedium, in line with the other screens that now take their styles from AlertTextStyles. The label map is now lenientLabels. The progress composable is LoadingBar, and it reads viewModel.getProgress(). The back control is IconButton, called with a modifier and onNavigateUp. The option list on the view model is profileForOptions. I could instead add compatibility aliases under the old names, but that keeps two names for the same thing, and the other screens have already moved. Renaming the call sites is cleaner.

Some things need checking before I commit. IconButton here takes the modifier first and the click handler second. That is probably the project's own composable and not the material3 one, whose parameter order differs, so I have to confirm which one the import resolves to. The same goes for LoadingBar: its signature has to accept a Modifier plus the value that getProgress() returns. lenientLabels has to keep the screenKey-to-name mapping, so that the analytics screenName does not quietly become null. profileForOptions has to still be indexable by Int and expose itemTitle. The null chain and the Sc_gender fallback stay exactly as they are.

A test should check three things. A tap on a gender option still sends "tap_option" with EventType.Tap. Back sends "tap_back" with the resolved screen name, and it does so only when canGoBack() allows it. The title falls back to the generic string when profile_for is missing, is not an Int, or has no matching entry.